The exhibitions list misbehaves whenever loading goes wrong. A pull-to-refresh that fails, or returns a bad or non-200 answer, wipes the rows already on screen. Worse, that bad answer replaces the last good copy kept for offline reading. A failed load-more skips a page next time. Malformed data can crash the screen instead of showing the usual network-error message. Tapping the pull header or the load-more footer crashes too. The scaled header height does not seem to reach the visible header. The list should keep good data, retry the right page and fail gently.

Today `loaddata` in `ExhibitionsActivity` empties `exhibitionlists` as soon as a refresh starts. On the offline path that happens right after the cache file is read. On the network path it happens in `callBack` before the `status != null` check. So a null response, a body that does not parse, or a non-200 `returncode` all leave the user with an empty list. The network callback also calls `OfflineDataUtil.writeFileHttp` before parsing, so whatever the server returns is cached, including errors. The next offline read then finds nothing usable. The other list screens in this change have the same pattern, and I am fixing it the same way there.

My fix is to clear only once I know I have good data. That means inside the `returncode.equals("200")` branch, just before the rows are added, on both paths. I also move the cache write to after the row loop in that branch. Then only a 200 body whose rows all parsed replaces the stored copy. I considered parsing into a temporary list and swapping it in. Moving the clear is smaller, matches the sibling screens, and covers the main failures. One edge remains: if a row throws midway, the list is already cleared and partly filled. To keep the view honest in that case, `onLoad` now calls `adapter.notifyDataSetChanged()`. I still need to check that every failure path actually reaches `onLoad`.

Both catch blocks only catch `JSONException`. But the 200 branch calls `Integer.parseInt(total)`, and an empty or non-numeric total throws `NumberFormatException`, which escapes and crashes the activity. I widen both catches to `Exception` and show the same `R.string.net_error` toast the screen already uses. That way a malformed answer looks like any other network failure.

Paging has a related fault. `onLoadMore` does `page++` before calling `loaddata`. If that request fails, the counter has still moved, so the next pull-up asks for the page after the missing one. I derive the page from what is held: `exhibitionlists.size() / 10 + 1`. That assumes the server pages in tens, which I still need to confirm against the request parameters. It also assumes every page but the last comes back full. If a short page ever arrives while `total` is larger, this rule asks for the same page again and may append duplicate rows. That is worth a look. A refresh still sets its own page before loading, so only load-more changes.

In `onItemClick`, the XListView places a header at position 0, and the code reads `exhibitionlists.get(position - 1)`. A tap on the header asks for index -1. A tap on the load-more footer asks past the end. Both throw. I return early when the position is below 1 or above the list size. That keeps the existing minus-one mapping for real rows.

The header sizing inflates `R.layout.header` into a detached view and sets layout params on its `base_header`. That view is never attached, so the scaling can never reach the screen. I look up `R.id.base_header` directly on the activity instead, which assumes the activity's layout includes that header. I need to confirm it does, or `findViewById` returns null.

Tests should check several things. A refresh that gets a null, non-200 or malformed body keeps the old rows and leaves the cached file unchanged. A failed load-more followed by a retry requests the same page number. A non-numeric `total` shows the error toast and does not crash. Taps on positions 0 and size+1 do nothing.